Errors and connectivity problems reported through BaseComponent do nothing on screens built on the scene base classes. Calls such as showErrorMessage, showErrorMessageId, showOffline and showNoConnection fall into empty defaults. The scene bases handle these situations under their own method names, so the maintenance and device codes, the 498 return to authentication, and the retry and confirm dialogs never appear. Reports made through the interface should reach that handling.

Today BaseComponent gives showErrorMessage, showErrorMessageId, showOffline and showNoConnection empty default bodies. The scene bases put their behaviour in differently named methods. Anything that reports through the interface therefore stops at a no-op unless a class overrides the interface name itself. I don't want to rename methods in every scene base or add overrides that forward calls there. Instead, each interface default calls the scene-base name with the same arguments. showErrorMessage calls handleErrorCode and passes the boolean, which handleErrorCode calls brokenDevice. showErrorMessageId calls onError, which calls onApiError. showOffline calls showRetryDialog, which calls showNotificationDeniedDialog. showNoConnection calls showLogoutDialog, which calls showNotificationAllowDialog. Each chain ends in an empty default, so classes that override none of these names still do nothing.

A class that overrides an interface method directly keeps its own behaviour and never reaches the chain. Overriding a middle link, such as onError, cuts off the later ones. I still need to check the scene bases' signatures against these exact parameter types. Because 498 goes back to authentication, RalveZoWebviewActivity's loadAuthPage probably has to be callable from outside that class. Tests should check three things: showErrorMessage delivers the same code, message and flag to handleErrorCode; showErrorMessageId reaches onError and then onApiError; and showOffline and showNoConnection reach the retry and logout dialog hooks.